Binding 1348 of ComponentFactory3, the network client, has no factory entry point in NetworkModule. It cannot be produced in the same way as its neighbouring bindings. Nothing in the slice reads its value yet, but the binding should exist and keep the inputs it is built from: an executor and six providers. That way the component graph stays complete and consistent with the other modules.

NetworkModule today ends with an existing nested holder whose constructor stores a requestExecutor. It has nothing for binding 1348. The sibling modules are getting the same treatment for their unread bindings, for example the watch controller, offline manager and sync manager. Each gets a public static method that takes the binding's dependencies and returns a small final class holding them as public final fields. I'll follow that pattern here. The method is provideNetworkClient, taking a java.util.concurrent.Executor and six AnyProvider values. It returns a NetworkClientBinding built from them in the same order, and the constructor stays package-private.

Since no file reads the value, I'm not inventing any client logic. Keeping the inputs is the honest choice, and it stays easy to replace later. I'm using the fully qualified Executor name so no import has to change. I'm not adding null checks, which matches the sibling bindings. The order of the providers matters because they all share the AnyProvider type, so a mix-up would not show at compile time. A test should build the binding with distinct instances and assert that each field holds the argument passed in the matching position.